In the key-fetching code, the map that holds non-Reality links is named labelToVless. The name suggests it maps display labels, but it actually keeps the first WebSocket fallback link for each region. Rename it so readers understand what it stores and how it is used later.

While parsing the JSON response, KeyApi turns the first Reality link for each region into a ServerNode straight away. Every other link is put into labelToVless with putIfAbsent under the region id, so only the first link for a region is kept. A later loop goes over that map, skips regions that already have a node, parses host and port, and builds WebSocket nodes. The comments already call these WebSocket fallbacks per region. The keys are region ids such as "Warsaw", not labels, so the current name is misleading.

I am renaming the map to fallbackByRegion at its declaration, at the putIfAbsent call and in the loop. Behaviour does not change: the same first-wins rule, the same skip for regions that already have a node, and the same handling of Warsaw. Since the variable is local, nothing outside this function refers to it.